LibraryInsightDto and the other DTOs name their JSON fields with an annotation, `b_2` from the `zq` package, whose meaning is unclear to anyone reading them. The models should use Gson's standard serialized-name annotation, so that the JSON mapping is plain to read and stays the same.

LibraryInsightDto maps each property to a JSON key through `@b_2("...")`, imported from `zq.b_2`. The keys are uid, headline, group_name, is_my, shared_by, shared, astrology, audio, type and deeplink. The name `b_2` says nothing, so a reader has to trust that it acts as a serialized-name annotation. I want each property to carry Gson's `@SerializedName` with exactly the same string. Then the mapping reads as ordinary Gson and depends on the well-known annotation, not on `zq`. I'm keeping every key string, default value and nullability unchanged, and the `@Parcelize` and `Parcelable` setup stays as it is.

The same swap is needed across the other DTOs. Some of them use the `@field:` use-site target, for example RemoveBookmarksRequestDto and BookmarkV5Dto, and I'll keep that target. Enum constants such as ConnectionMode.DATING and ReactionType.LIKE get the annotation too. Any remaining imports of `zq.b_2` still need a look. A test should deserialize a sample JSON payload into LibraryInsightDto and check that snake_case keys like group_name and shared_by fill the right properties, and that missing optional keys fall back to their defaults.